The screens that list and search contacts each call the same shared helpers by different names. The current display filter is fetched under more than one name. The account-type conversion has several spellings. Button resources, the contact loaders and the warning logger are also each reached in several ways. This makes it hard to tell which calls do the same thing and easy to pick the wrong one. The wanted outcome is one consistent set of names used across the search screen and its siblings, with no change in what users see or which contacts are returned.

In the search screen, `buildAccountSelection` makes the account scope by ANDing the tab type's `getMask()` with `getAccountFilter().getFlags()` and handing the result to `AccountType.fromBits`. Excluded accounts also come from `getAccountFilter()`. The search button's background comes from `SEARCH_BTN.getDrawableRes()`. Loader 1 goes through `getContactThumbnails`, and loaders 2 and 3 go through `getRawContacts`. The sibling screens reach the same things under other names: `getBaseFilter`, `fromFlags` and `fromMask`, `getColorRes`, `getGroupDetails`, `LogBuilder.warn`. Nothing here is broken. The names have simply drifted apart.

I'm moving every caller onto one vocabulary: `getDisplayFilter`, `AccountType.fromValue`, `getResourceId`, `loadContactsWithPhoto` and `loadContactsBySelection`. I could keep the old names as thin aliases, but then there would still be two ways to say each thing, which is the problem itself. So I'm changing the call sites instead. The arithmetic must stay exactly as it is. The scope is still the bitwise AND of the tab mask and the filter flags, so an account type the filter disallows still drops out. The loader switch still sends ids 1, 2 and 3 to the same kinds of query, and any other id still gives null.

The edge cases are in the new targets. When the AND comes to 0, `fromValue` has to treat it the way `fromBits` did. This probably needs a look at `AccountType`, because the old converters may have differed in how they handled zero or unknown bits. `getResourceId` must give the drawable for `SEARCH_BTN` and a colour id for `DB_TEXT`, as the two old getters did. Any other callers of the old names still need a sweep. A test should pin down the scope value for a few mask and flag pairs, including one whose AND is 0. It should also check that excluded accounts are passed through unchanged and that each loader id builds the same query as before.